The student age/class picker dialog refers to the wheel library's adapter and selection listener through short, meaningless names (`h.a.a.c.a` and `h.e.c.b`, with a callback method named `a`). Those names do not match the picker library's published API. The code is unreadable, and it probably will not build against the library as it is distributed. The dialog should use the library's real adapter and listener types, so it compiles and reads clearly. The other wheel dialogs should be brought in line the same way. The dialog's behaviour should not change.

Right now StuAgeClassDialog imports `h.a.a.c.a` and `h.e.c.b`. It declares `ageAdapter` and `classAdapter` as `a<String>` and builds them with `new a<>(ages)` and `new a<>(classes)`. Each wheel's item-selected hook is an anonymous `b` that overrides `a(int index)` with an empty body. The `WheelView` import already comes from `com.contrarywind.view`, so the widget uses the real library name while its adapter and listener do not. That mismatch is the problem. The wheel gets an array-backed adapter and a single-int selection callback, which matches the pickerview `ArrayWheelAdapter` and contrarywind `OnItemSelectedListener`.

So I replace the imports with `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` and `com.contrarywind.listener.OnItemSelectedListener`, retype both fields, construct the adapters with `new ArrayWheelAdapter<>(...)`, and rename the overridden method to `onItemSelected(int index)`. Renaming is not optional. If I kept a method named `a`, it would no longer implement the listener interface, and `@Override` would fail. The listener bodies stay empty, and `setCyclic(false)` and the adapter wiring stay as they are, so behaviour does not change.

EduYearDialog has the same pattern and gets the same treatment, including its `adapter` field. It keeps its `setCurrentItem(years.size() - 1)` default. I still need to look for any other callers that touch `ageAdapter` or `classAdapter` by type. A test should check that both wheels show the `ages` and `classes` lists and that selecting an item no longer crashes or mis-dispatches. A successful build is the main check here.